Block buttons on the home screen render wrongly. Blocks defined by a colour show no rounded coloured background at all, and on image blocks the unpressed image can be sized differently from the pressed one on some screen densities. Both block styles should display consistently.

In BlockButton's image branch, the pressed-state BitmapDrawable gets activity.getResources(), but the default-state one uses the bare BitmapDrawable(Bitmap) constructor. That constructor is deprecated and does not take the display's density from the resources. So the resting image is probably scaled differently from the pressed one, and the button jumps in size when tapped. Passing the same resources to both drawables makes them consistent. I will not rescale the bitmaps by hand, because the constructor that takes resources already handles density.

In the colour branch, the code builds a StateListDrawable whose default state is the rounded ShapeDrawable, shape2, with the parsed block colour. It never assigns that drawable to the view, so it is silently discarded. It needs a setBackgroundDrawable(stateListDraw) call at the end of the branch.

A test should cover two things. First, a colour-only block's background should be a StateListDrawable with the block's colour. Second, both states of an image block should report the same intrinsic size.